In the five-day chart fragment, a successful data load writes the timeline list, last close and precision from a background thread, while the UI thread may be reading them to draw the chart or refresh. The chart can then render inconsistent or half-updated state. Updates should be visible to drawing consistently.

When the request returns with result.code equal to 1, the coroutine assigns timeLineList, lastClose and precision while still on the background dispatcher. Only after that does it switch to Dispatchers.Main to call applyFiveDay. Any drawing or touch handling already running on the main thread can read these fields mid-update, for example the new list paired with the old close or precision. There is also no guarantee the main thread sees the writes in a consistent order. The comment above the block promises that the fields are replaced before applyFiveDay draws, but on different threads that promise only half holds.

I am moving the three assignments inside the same withContext(Dispatchers.Main) block, ahead of applyFiveDay. All reads and writes of these fields then happen on one thread, and the comment stays true. Marking the fields @Volatile or adding locks would still let the UI see them one at a time, so confining them to the main thread is simpler. The fallback defaults of 0.0 for close and 3 for precision stay as they are, and so does the else branch that calls scheduleRefresh. A test should check that a successful response sets all three fields only on the main thread, right before applyFiveDay runs.